The flashlight screen hard-codes the flash feature name and the camera permission as raw strings. Its permission-denied callback names its flag `dn`, which tells a reader nothing. A typo in those strings would go unnoticed, and the code is harder to follow than it needs to be. Please tidy this up without changing behaviour: same flash check, same permission request, same toasts.

In FlashLightActivity, onClickCallback checks hasSystemFeature with the literal "android.hardware.camera.flash". getPermission passes "android.permission.CAMERA" to StkPermissionHelper.permission. Both values already exist as platform constants, PackageManager.FEATURE_CAMERA_FLASH and Manifest.permission.CAMERA. With the constants, a misspelling becomes a compile error and the intent is plain to a reader. That needs imports for android.Manifest and android.content.pm.PackageManager. I am not building a local constants class or a wrapper, because the framework names are the canonical ones. The same cleanup is going into other classes, for example styleable indices being replaced by named R.styleable entries, so this stays consistent with that work.

The boolean in onDenied is named dn. I read it as a permanent-denial flag and rename it isPermanentDenied, but I should confirm that meaning against StkPermissionHelper.ACallback. The body ignores it and only shows R.string.no_permission, and renaming a parameter cannot break any override. There is no behavioural edge case because the constant values match the literals. A test would only need to pin that a device without flash gets phone_no_flashlight and that a denial still shows no_permission.